The navigator bindings for the daily challenge, quiz quest and bonus game screens use an opaque type name, j.a.a.d_2, and the navigator holder uses j.a.a.e_2. The base activity has the same kind of names in its hooks and fields. This makes the wiring hard to read and hard to check against the Cicerone router library. The wanted outcome is that these factories, modules and the base activity refer to Cicerone's public Navigator and NavigatorHolder types by their real names.

Today DailyChallengeNavigatorFactory implements Factory<j.a.a.d_2>. Its get() passes activityProvider.get() to proxyProvideDailyChallengeNavigator. That method returns DailyChallengeModule.provideDailyChallengeNavigator(activity) through Preconditions.checkNotNull, which throws a NullPointerException when the value is null. The module's companion returns a fresh AppNavigator bound to R.id.vFlContainer. That only compiles if AppNavigator is a ru.terrakok.cicerone.Navigator, so d_2 is probably just an unclear name for that type. Renaming the type should not change runtime behaviour: no caching, a new navigator on each get(), and the same null check and message.

I'm changing only the declared type, not adding adapters or casts, because all three factories, all three modules, ActivityMemberInjector.setNavigator/setNavigatorHolder and the MvvmActivity fields have to agree. A partial rename would break type-checking across the Dagger graph. In MvvmActivity, the hook becomes onResumeFragments and it calls setNavigator on the holder. Remaining callers of j.a.a.d_2 or e_2 still need a look. A test should resolve the navigator through each factory, check that it is a Navigator of type AppNavigator, check that two get() calls give distinct instances, and check that onResumeFragments attaches it to the holder.